In TerminalInfo2, the ICCID and router MAC values come back with NUL characters wherever the source had whitespace. This corrupts displays, comparisons and anything sent onward. Separately, getSignalLevel2 can crash on an empty signal-level string. These values should come back clean and parse without throwing.

getIccid2 and getRouterMac2 call replaceAll("\\s", "\u0000"). That does not strip whitespace. It swaps each whitespace character for a NUL, so the string keeps its length and carries invisible control characters. Those break equality checks, logging and serialization. The intent is clearly to remove whitespace, so the replacement should be the empty string. Trim alone would miss interior spaces in grouped ICCIDs or MACs, so I keep the regex. Strings with no whitespace come back unchanged.

getSignalLevel2 only guards against null before calling TextUtils.isDigitsOnly. An empty string probably passes that check, because there are no non-digit characters. It then reaches Integer.parseInt(""), which throws NumberFormatException. Switching the null check to !TextUtils.isEmpty covers both null and empty and falls back to "0". Very long digit strings can still overflow parseInt, but I am not addressing that here.

Tests should check three things. An ICCID or MAC with embedded spaces or tabs comes back with no whitespace and no '\u0000'. A null or empty signal level yields 0. A valid numeric level parses normally.